The wizard callback interface is currently reached through `WizardDialog2`: every screen and adapter that opens or drives the customisation wizard refers to `WizardDialog2.AsyncListener`. The active dialog, however, is `WizardDialog`, so anyone reading `WizardFragment`, `WizardItemAdapter`, `WizardPageFragment` or the menu view holders is sent to a confusingly named class just to find a shared callback contract. The listener contract should have a home whose name says what it is, and every wizard participant should refer to it there. Wizard behaviour must not change: the same `onSuccess` callbacks fire at the same points.

Today `WizardFragment` implements `WizardDialog2.AsyncListener`, stores a `callback` of that type, and takes one in each of its three `newInstance` overloads (HomeFragment, SearchActivity and MenuItemDetailActivity sources). `WizardDialog`, `WizardPageFragment`, `WizardItemAdapter`, `PopularViewHolder`, `MenuItemViewHolder2` and a couple of listener classes in the banner package all point at the same nested interface. The interface itself is fine. The problem is that it is owned by `WizardDialog2`, a class whose name suggests a second dialog rather than a callback contract. That coupling makes `WizardDialog2` look load-bearing even where only its nested interface matters.

My plan is to move `AsyncListener` into a small holder named for what it is, `WizardCallbacks` in `com.evribex.home`, and keep it nested so every call site changes only its qualifier. One alternative is to rename `WizardDialog2` in place, but that would still tie the contract to a dialog class. Another is to promote `AsyncListener` to a top-level interface, but that would touch every import and anonymous-class expression more invasively. Keeping the nested shape means the anonymous `new WizardCallbacks.AsyncListener() { onSuccess() ... }` blocks in the view holders keep the same bodies.

Everything that names the old type has to move together, or the build breaks. That covers field types, constructor and factory parameters, `implements` clauses, explicit imports (`com.evribex.home.WizardDialog2` and `com.evribex.home.WizardDialog2.AsyncListener`), and the anonymous instances. Some of these sites are in files I am not touching here, so I will search the project for `WizardDialog2` afterwards. I will also decide whether `WizardDialog2` itself can go or still needs a look. The method set of the interface must be carried over exactly, not just `onSuccess`, so existing overrides still compile.

There is no runtime behaviour to pin beyond the fact that nothing changes. A compile of the whole module is the real check. A quick test that opens the wizard through one `newInstance` path and confirms the callback's `onSuccess` still fires would guard against a missed override.